The entry-creation flow is controlled by bare integer create modes (12, 32, 33) that are written and checked in many fragments. Each meaning lives only in comments, and a typo would silently break a flow. Every sender and reader should refer to these modes by meaningful names defined in one place.

Right now ScheduleSliderFragment compares getContext().getCreateMode() against 32 in two places. One skips straight to showConfirmDialog when an existing entry is being moved. The other hides the date line in onActivityCreated. The same literals appear elsewhere. CreateEntryWrapper checks 32 and 12 to hide the step bar, 32 in setupID, and 33 to pick the service sequence. AbsEntries, EntryFragment and DiscountFragment put 12, 32 or 33 under "create_mode" (EntryFragment also under "mode"). Nothing ties a sender to a reader except matching digits and comments.

I'll name them in EntryActivity as MOVE_MODE, RETRY_MODE and FROM_SERVICE, since that activity receives the extra, and replace every literal at the call sites. An enum would be tidier, but it doesn't travel through putExtra and getCreateMode as simply, so I'm keeping int constants. Their values must stay 32, 12 and 33 so existing behaviour is unchanged. A test should check that each mode still hides or shows the same views and takes the same branches as before.